Several adapter classes in the fax app log genuine failures at debug level, including failures fetching hide-fax-number availability, updating fax reception, updating the friendly name, and getting the phone number from the API. These failures are easy to miss wherever only warnings and errors are kept. They should be logged as errors. The adapters also do not build cleanly against the RxJava types they claim to implement, and they build single-item observables in an unsupported way. The classes need to compile while each callback keeps its current behaviour.

In FaxSupportAdapter the onError-style switch sends its cases 12, 19, 20 and 21 to Timber.d with a Throwable and a message like "onError when updating fax reception". Each of these is a real failure path, so debug is the wrong level. I am switching them to Timber.e and keeping the messages and the Throwable exactly as they are. The same mismatch appears in CompositeCallback and CallbackDispatcher2, so I'm aligning those as well, and the level rule should be the same everywhere. Clear errors go to e, "continuing normally" goes to w, and the plain response dump goes to d.

The class declares Func1 and puts @Override on call_2. Func1's single method is probably named call, so call_2 overrides nothing and the annotation won't compile. The smallest fix is to drop Func1 from the implements list and drop the annotation. I'll keep call_2 as a plain public method so anything that calls it directly still works. Renaming it to call would clash with the Action1 call that this class already has. I still need to check every place that passes this adapter where a Func1 is expected, because those callers would break.

In variant 0, call_2 builds its result with new ScalarSynchronousObservable<>(tzList). That constructor is probably not accessible, so I'll use ScalarSynchronousObservable.create, which should still emit the filtered list as one item. A test should pin down two things: variant 0 emits exactly the filtered tz list once, and variants 1 and 2 return true for a non-null body.